The roll-call add screen keeps its state apart from the rest of the app. A subject picked by hand is probably not the one preselected next time. Switching class elsewhere may not refresh its students and subjects. It should share stored settings with the other screens and keep sorting students into pinyin sections.

Today the subject picker result goes to `appSession.setSubjectName`. But the subject task preselects from the "RALLCALLSUBJECT" entry in `activity.preferenceStore` and saves back with `setRollCallSubject`. So a manual pick is probably not what gets preselected later. `onResume` compares `appSession.getCurrentTerm()` against `lastTerm`. The roll-call list, the evaluation screen and the notice screen now read `preferenceStore.getClassId()` instead. I'll do the same here and write the picked subject with `preferenceStore.setRollCallSubject`, so both paths use one stored value. I'm not adding a new field for this. The comparison is `!=` on the returned value, as in the sibling screens. Whether that reference comparison really detects a class change still needs a look.

The section grouping calls `StringUtil.toPinyin` and catches only `BadHanyuPinyinOutputFormatCombination`. I'll use `StringUtil.getPinyinAbbr`, as the evaluation screen does, and catch `Exception`. That way a failure leaves `pinyin` null instead of escaping. Only the first pinyin character decides the section. The input becomes `student.path`; the field name is unclear, so I should confirm it holds the display name. A test should check that a picked subject is preselected after a restart, that a class change reloads the lists, and that Chinese, digit and empty names land in sensible sections.